Several core editor features have nothing behind them on the server. The item editor's test-give button, the stat builder's "set active" action, the faction catalog apply and the teleporter's NPC binding and unbinding are not registered as editor actions, so pressing them does nothing useful. The bank screen also has no way to send a player's bank action to the server. All of these should be wired up so the editors and the bank work end to end. Because the wire format changes, clients and servers from older builds should refuse to connect rather than misread packets.

Right now registerCoreEditorActions only registers the "npc_basic" actions: clone, spawn_npc, spawn_clone and the others before them. The helpers for the other editors look like they already exist in this class, namely giveDatabaseItem, setActiveStatSet, applyFactionCatalog, applyTeleporterBinding, removeTeleporterBinding and teleporterBindingState. No editor id or action id routes to them, though. An action packet for "item_editor", "stat_builder", "faction" or "teleporter" therefore finds nothing in EditorActionRegistry. So the fix is mostly registration, not new logic.

I'll register them in that same method so they exist before any action packet can arrive, and I'll update its doc comment to list what core owns now. For the teleporter I'll use the action ids "apply_npc_binding" and "remove_npc_binding" and register the binding-state provider under "dochi_rpg_maker:teleporter". As far as I know that matches how the bank's NPC binding names its actions and provider in BankNetwork. I should check this, because a client editor built around that shared naming probably expects it. One thing to watch: applyFactionCatalog only takes the payload and not the player. Any permission check therefore has to happen at the registry or packet layer, and I need to confirm that one is there.

For the bank I'll register BankActionPacket on the channel as PLAY_TO_SERVER, after OpenDirectNpcEditorPacket. Packet ids come from packetId++, so adding a message changes the id table. Mixed builds would then misroute packets, and that is exactly the case PROTOCOL exists to reject. I'll bump it from "12" to "13". The Fabric entry point also has to start calling BankNetwork, TeleporterNetwork, FactionNetwork, StatNetwork and the related register methods, or the other side of this work never hooks in. On the client, NpcBasicEditorScreen gains a result handler that ignores results for another entity or editor, so the status line reflects what happened.

A test should check that each new editor and action pair dispatches to its helper, and that an unknown pair still fails the way it did before. It should also check that registerCoreEditorActions stays idempotent behind coreEditorActionsRegistered, that the teleporter binding-state provider resolves under its id, and that a peer announcing protocol "12" is refused.